The email-change test in AuthFlowsTest builds its own activity, NavHostFragment and auth navigation graph inline, pointed at the email-change screen. Other auth screens reached from the profile's edit flow need the same hosting in tests, and copying that setup each time invites drift. I want a shared way to host the auth graph at any screen, without changing what the email-change test checks.

Right now emailChangeIsConfirmedWithTheOtp does its own setup after signing in. It builds an AppCompatActivity with Robolectric, sets Theme_Patient, adds a NavHostFragment as the primary navigation fragment, and inflates R.xml.auth_navigation with the start destination fixed to changeProviderEmailFragment. It then sets the graph with a requestType of "from.edit" and settles for 1100 ms. None of that is specific to email change except the start destination. I'm moving it into a private helper in the test class. The helper takes the destination id and returns the host, so every test that needs an auth screen reached from edit can share one setup. It returns the host and not the activity because the test reads the ViewModel from host.childFragmentManager.primaryNavigationFragment. The activity is easy to get back with host.requireActivity().

The email test must behave exactly as it does now. It still signs in first, since the helper doesn't do that, and signing in stays each caller's job. The ViewModel lookup, the email input and the submit stay the same. Later uses of `activity` in the test now get the value from requireActivity(), which is the same instance. The settle delay and the requestType argument move into the helper unchanged, so later callers get the same timing and arguments. Running the existing test is the check here, since this is only a refactor.